The two private helpers in BaseActivity that put up the status error overlay are named showStatusError1 and showStatusError2. The names say nothing about how the two differ: one places the error relative to a view, the other at a given top margin. Anyone reading or extending the public showStatusError overloads has to open both bodies to know which one to use. Please give the helpers names that describe how each places the error, with no change in behaviour.

BaseActivity has six public showStatusError overloads. Each sends its call to one of two private helpers. showStatusError1 takes a View (null in the overloads that pass no view), an icon id and a message. It posts its UI work to the handler, so it can be called from any thread and the change lands after the method returns. showStatusError2 takes a float top margin and also posts to the handler, building a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. The numeric suffixes carry no meaning. I'll rename them showStatusErrorBelow and showStatusErrorAt so the call sites explain the split. I am keeping the public overloads as they are; their names and signatures are what callers depend on, and renaming those would spread across the project.

Both helpers are private, so only the six overloads in this class need updating. The int-message overloads keep resolving text through getString before delegating. No subclass or other caller can reach these methods. I'll still search the project for the old names in case reflection or comments mention them, which is unlikely. Behaviour is unchanged, so no new test is needed. If one exists, it should check that each overload still lands on the right placement: view-based (including the null view) versus top-margin-based.